The vector download link from `getFinalWfsUrl` is wrong. It points at the `/wfs` endpoint but asks for a WMS GetMap PNG image with WMS parameters, so users get a rendered picture or an error instead of the layer's features. It should issue a proper WFS GetFeature request for the layer.

Right now `getFinalWfsUrl` builds the path as `baseUrl/workspace/wfs`, but the query string is a WMS GetMap one. It has SERVICE=WMS, LAYERS, FORMAT=image/png, TRANSPARENT, STYLES, SRS and VERSION=1.1.1. It looks like a GetMap URL that was copied and only the path was changed. A WFS endpoint either rejects that or returns an image, and what we need is the layer's features. I will rewrite the query in WFS 1.0.0 terms: SERVICE=WFS, TYPENAME for the layer, REQUEST=GetFeature and SRSNAME for the CRS. The BBOX stays. The image-only parameters go: FORMAT, TRANSPARENT and STYLES.

HEIGHT and WIDTH mean nothing to GetFeature. I am keeping them anyway so the constructor and callers stay as they are, since servers probably ignore unknown parameters. The test should compare the exact full string for known inputs. In the same area, the WCS DescribeCoverage URL in `BuildWmsUrl` uses `coverageid`, and WCS 1.0.0 expects `coverage`. That one needs fixing and its own assertion too.